Across the app, view visibility is compared and set with bare integers such as 0, 4 and 8. A reader has to remember which Android state each number means, and that makes the click and watcher logic easy to misread. These checks should use the named visibility constants, and behaviour should stay exactly the same.

In StartupSkipClickListener.onClick, the skip handler only opens the ad link when the clicked view's visibility equals 0. It also needs hasAdLink to be false, a startImageRequest with a loadingImage, and a linkUrl that is non-empty and not "-1". That 0 is View.VISIBLE, but nothing in the line says so. Several sibling classes already carry comments explaining "0 is VISIBLE, 8 is GONE", which shows the magic numbers are a known readability problem. I'll replace the literal with View.VISIBLE, which is a compile-time constant with the same value, so the comparison and the whole guard keep their meaning. View is already referenced here through View.OnClickListener, so no import is needed in this file. The other files need android.view.View imported where it isn't already.

Another option would be to wrap these checks in a helper like isVisible(view). But the goal is a mechanical, reviewable swap, not new API. A test should check that a visible click still sets hasAdLink to true. It should also check that an INVISIBLE or GONE view, or a "-1" link, leaves hasAdLink unchanged.